The deposit flow's internal names don't match the public API. Destination arguments become "initial" fields, enable flags become "show" flags, success and error callbacks lose their prefix, and DepositView closes through onClose. Names should line up end to end so the flow is easier to follow and maintain.

Right now beginDeposit maps several public arguments onto differently named internal fields. destinationTokenSymbol becomes initialTokenSymbol, enablePayWithCashApp becomes showPayWithCashApp, and onDepositSuccess is stored as onSuccess. The activity also passes onClose into DepositView. A comment exists just to explain the renaming, which is the giveaway that the names are out of step. I'll make DepositConfiguration and DepositCallbacks use the caller-facing names directly. In this activity that means DepositView takes onDismiss, which only sets isVisible to false. The sheet's onDismissRequest still invokes callbacks.onDismiss. The comment needs rewording so it's clear the two onDismiss names do different things: only the sheet-level dismiss fires the user callback.

The withdraw flow gets the same treatment. WithdrawCallbacks should keep the caller's onClose under that name rather than storing it as onDismiss.

Everything that reads these fields probably has to move with the rename: DepositView and its internals, and whatever the withdraw activity calls. I still need to check each of those.

A test should confirm that closing DepositView hides the sheet without calling callbacks.onDismiss, and that a sheet dismiss request does call it.